The password-free login screen (phone number plus SMS code, or WeChat) no longer builds. Its verification-code countdown is written against RxJava names that are unclear and do not match the library's public API. Its logging, preference, phone-validation and status-bar calls also use helper names that the sibling login and password-recovery screens are moving away from. I want this screen to compile again and to behave exactly as it did. The countdown should disable the resend button, format numbers should be rejected with the same messages, and the user-changed flag should be stored after login.

Today `startCountdown` chains `CountdownTimer.countdown(60)` through `.a(new e<io.reactivex.disposables.b>)` and `.b(new e<Integer>)`, each with an `a(...)` callback, and imports `io.reactivex.b.e`. From context the first step disables `login_code_tv` when the subscription starts. The second step handles each tick and catches exceptions so that a tick arriving after `onDestroy` has unbound the views is only printed. The names themselves are unclear. They are not RxJava 2's public surface, so this code does not compile against the library.

The fix for the countdown is to say what the code already means. That is `doOnSubscribe` with a `Consumer<Disposable>` and `subscribe` with a `Consumer<Integer>`, both implementing `accept`, with imports of `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The bodies stay as they are. The button is still disabled on subscribe, and the try/catch around the tick handler stays, so the post-destroy case keeps behaving as before. `ForgetPassActivity` has the same countdown in the same shape, so I rewrite it the same way and both screens read alike.

The remaining calls line up with the names the other login screens use. `LoginActivity` and `ForgetPassActivity` log with `LogUtil.d`, write the flag with `SpUtils.putBoolean(KsxApplication.getAppContext(), ...)`, and style the status bar with `StatusBarUtils.setLightStatusBar`. Here I replace `LogUtil.debug` (both the one- and two-argument forms) with `LogUtil.d`, and `SpUtils.put(..., "isUserChanged", true)` with `putBoolean`. That covers the WeChat success path, the WeChat `onComplete`, and the code-login success path. I also replace `applyStatusBarStyle` with `setLightStatusBar`, keeping it after `setStatusBarColor`. I pick these names to match the siblings rather than keep a local wrapper, so no screen goes through an alias that nothing else uses.

Phone validation needs more care. `PhoneUtils2.isPhoneNumber` appears in three places: the live input check in `validateInput`, the send-code click, and the login click. I move all three to `isMobileNumber`. I still need to check that it accepts and rejects the same inputs. If it is stricter or looser about landline formats, spaces or country prefixes, the "请输入正确的账号", "请输入有效的手机号" and "请输入正确的手机号码" messages would start firing on different numbers. `validateInput` still lets an empty phone through because of `!TextUtils.isEmpty(phone)`. So the login click's own check remains what stops an empty or malformed number, and that must keep working with the new method. The send-code path checks for empty first, so there an empty number still gets "手机号不能为空".

Other files need the same treatment. Any code that reads `isUserChanged` should probably read it as a boolean, which it likely already does. `RegistFragment` has the same RxJava imports and its own renamed helpers such as `PasswordUtil.isWeakPassword` and the `AlertDialog.Builder` setters, so it needs the same kind of rewrite. The imports left in this file also need a look, to confirm nothing still refers to the old `e` type.

A test should show that subscribing to the countdown disables the code button before the first tick, and that a tick after the views are unbound does not crash. It should confirm that a malformed number shows the same messages as before and that a valid mobile number is accepted at all three sites. It should also show that after a successful code or WeChat login, `isUserChanged` reads back as boolean `true`.